The search-city item click handler is out of step with the rest of the search screen. It still imports NetworkUtils from its old package, and it calls presenter and activity methods for messages and loading indicators that the presenter and activity no longer use for this. The presenter now uses showToast and activity.showDefaultLoading. Tapping a search result should keep its current behaviour: a message when offline, at the city limit, or when the city already exists, otherwise the updating indicator. It should do this through the same API the presenter uses, so the screen builds and behaves the same way everywhere.

Today SearchCityItemClickListener checks connectivity with NetworkUtils from app.util. When a tap can't proceed, it calls presenter.showMessage with network_connection_error, location_limit or city_exists. When the tap goes through, it marks the city as updating and starts WeatherDataSourceUtil.loadWeather. It then calls activity.hideLoading followed by activity.showLoading with Wech_updatingData. The presenter and another file have moved to network.NetworkUtils. The presenter itself now calls showToast and activity.showDefaultLoading. This listener is the odd one out.

The fix is a straight rename to match. I use network.NetworkUtils, replace showMessage with showToast, and replace hideLoading/showLoading with dismissLoading/showDefaultLoading. I don't add compatibility wrappers that forward the old names. That would keep two APIs alive for one behaviour. The presenter already shows the intended pattern with showDefaultLoading(R.string.co_searching) and showToast(R.string.network_connection_error). The order stays the same: dismiss first, then show, so the updating message replaces any search spinner rather than stacking on it. The guards are unchanged. These are the network check, the updatingCities check, the size() > 9 limit and the existing-city scan. The duplicate-tap protection still depends on marking the city as updating before the load starts.

I still need to confirm that dismissLoading exists on the activity type and that no other callers rely on the old app.util.NetworkUtils or showMessage. A test should tap a result in each branch: offline, ten saved cities, a duplicate city, and the normal path. It should assert that the matching toast string appears. In the normal path it should assert that loading is dismissed and then shown with Wech_updatingData.